On the device Wi-Fi setup screen, the "scanning Wi-Fi, please wait" dialog is a single app-wide instance shared with every other screen. Closing it when scan results arrive can affect a loading state owned by another screen, and the dialog is not clearly tied to this activity. The scan progress dialog should belong to this screen alone: it appears when a scan starts and closes when results arrive.

Today, tapping the scan button registers `scanReceiver`, sets `scanning` to 1, calls `wifiManager.startScan()`, and then shows the shared `LoadingDialog.getInstance()` with this activity as context. When `SCAN_RESULTS_AVAILABLE_ACTION` arrives, the receiver dismisses that same singleton, unregisters itself and resets `scanning`. Because the instance is global, this screen's show and dismiss are coupled to whatever else uses it. That coupling is probably also why the dialog code is moving toward per-owner instances elsewhere, though I still need to check that.

I'll keep a `scanDialog` field, create it with `new LoadingDialog(this, ...)` at the point where the singleton was shown, and dismiss that field in the receiver. I'm relying on that constructor showing the dialog, which I need to confirm in `LoadingDialog`. The broadcast arrives on the main thread only after this click handler returns, so the field is assigned before `onReceive` can use it. A test should pin down that tapping scan shows the dialog, that delivering the results broadcast dismisses it and resets `scanning`, and that a second tap starts a fresh scan.